With the axis reversed, the bar highlight changes the stored bar rectangle itself when it draws its shadow. The rectangle moves up by the shadow width and gets taller each time, so repeated highlights let the bar creep upward and grow. The shadow should look the same as now, but highlighting must leave the bar's stored geometry untouched.

Under axisReversed, the highlight method calls rect.setRect to move the stored rect up by SHADOW_WIDTH and add SHADOW_WIDTH to its height. It then sets a shadow layer with radius SHADOW_WIDTH * 2 in the brighter base color and alpha 191, and paints rect. The later newRect is built from x, y, width and height, which were captured from the rect earlier, so that draw is already correct on this call. The trouble is that the mutation persists. Any later code that reads this rect, including the next highlight pass, sees a rectangle that has drifted and grown, and it compounds on every call.

I'll build a separate IFChartRect for the shadow from the captured x, y, width and height, using the same offset and extra height, and paint that one instead. I'm not restoring the rect after painting, because an early return or exception between the two steps would leave it changed. A fresh object costs almost nothing. I'll also update the comments, since they describe the old in-place behaviour. A test should highlight a reversed bar several times and check that the stored rect is unchanged and the shadow bounds are identical on each call.